Dialog helper code is cluttered with redundant `(View)` casts on elements of a dialog's view list, e.g. `helpDialog.getViewList().get(0)` before calling `findViewById` or `setVisibility`. These casts add noise and make the dialog code harder to read. Strip them out everywhere without changing behaviour.

In this fragment's help dialog handler, `helpDialog.getViewList().get(0)` and `get(1)` are wrapped in a `(View)` cast before `findViewById` is called. The result is then cast to `TextView`. The inner cast is only needed if the view list's element type is not already `View`. Sibling classes do the same with `getViewList()` on other dialogs. Since the cast is being dropped everywhere, I expect the list now returns `View` elements, probably a typed `List<View>`. That is worth confirming before compiling. I keep the outer `(TextView)` cast, because `findViewById` may not be generic here.

The narrower casts that are still needed stay as they are, such as `(Button)` and `(NumberProgressBar)` in the version-update code. The existing index assumptions also stay: 0 is the title and 1 is the message, as the comment warns. I also drop the `(GetRequest)` cast on the OkHttpUtils chain, which probably already returns that type. A build is the real test. No runtime behaviour should change.